The overlay permission callback shows its "Overlay Permission Granted" and "Permission Denied" toasts with a bare literal 0 as the duration. That is hard to read and easy to get wrong. The toast length should be stated by its named meaning, with unchanged behaviour, so later readers know the intent.

In OverlayPermissionCallback, the result handler reads Settings.canDrawOverlays(newActivity) again instead of trusting the result code. Both branches show a toast, set AppState.isAdEnabled, and then call requestNotificationPermission with a different callback instance. Both toasts pass the integer 0 as the duration argument to Toast.makeText. That value matches the short duration, so the magic number works, but a reader has to know the framework's constant values to see that these are short toasts and not some other length.

The smallest correct fix is to pass Toast.LENGTH_SHORT in both branches. That keeps the runtime value and avoids switching to Toast.LENGTH_LONG, which would change what users see. The permission check, the AppState flag and the notification request order all stay as they are. Other files with the same literal-duration pattern probably deserve the same cleanup. A test, if any, should confirm each branch still shows its message with the short duration and sets the flag as before.